Dragging an image from the Images view onto an XPage in the design editor should drop a picture into the page, but nothing marks the image for placement there today. What is wanted is that dropping such an image item on the design inserts an image control whose url is the image's path in the project, written with a leading slash (for example /Resources/Images/logo.png). The insertion should land at the drop point and be one undoable step. This matters because placing project images by drag and drop is the natural way to use that view.

The platform test already drops a palette entry onto the design, but only in one test and entirely inline. It fetches the GraphicalViewer through the design's getAdapter and builds a CreateRequest whose CreationFactory is a proxy handing back the entry's template from getNewObject. It then locates the figure for the document element in the edit part registry, takes its bottom-right point and moves it in by 3 in each direction. It asks findObjectAtExcluding for an edit part that has a target for the request, executes that target's command on the design's CommandStack, and checks that one xp:inputText appears and disappears again on undo. The test for the Images view stops earlier. It checks that the page's palette still offers "Input text" and that the view's own palette root has exactly one child, but it never drops one of that group's items.

The missing piece is the behaviour for image items. The Images view's items need a drop action that, given the item's "url" property and the caret range where the drop landed, creates an xp:image in the core namespace. The action sets its url to "/" followed by the project path, makes its id unique, and inserts it with an InsertNodeCommand on the editor's command stack so the insertion can be undone. If the range starts in a text node, the image goes after that text in the text's parent. Otherwise it goes before the child at the range's offset. If the properties, the url, the range or the document is missing, the action does nothing. Other files still need a look to see how that action is registered for the view's items.

To prove the action works end to end, I want the image test to go through the same GEF path a real drop uses rather than calling the action directly. Running the action alone would skip the target lookup and the command the edit part builds, and those are what actually route a dropped template to its action. The inline sequence in the first test is exactly that path. I'll lift it into a private static helper that takes the workbench, the design and the item, performs the drop at the end of the page's view, and returns the design's CommandStack so callers can undo. Duplicating some twenty reflective lines in a second test would be worse. The input-text test then shrinks to a single call with the entry's template, and its assertions stay as they are.

In the image test I'll take the first child of the view's group, which is probably the fixture's logo.png, and drop its template. Then I'll read the document from the design's model and assert that the first xp:image has url "/Resources/Images/logo.png". That pins the leading slash and confirms the path comes from the item. Undoing the stack must leave no xp:image at all, which shows the insertion went through the command stack as one step and not through a direct DOM edit.

One detail to watch is that the helper has to load the GEF classes through the XSP editor bundle, the same way the inline code did, so the proxies implement interfaces from the right class loader. The drop point, just inside the document element's bottom-right, should resolve to a caret at the end of the page. That is probably an element position rather than inside text, although the text-node branch is meant to handle the other case.

I won't try to cover the do-nothing cases in this platform test. Producing a missing url or a missing range through a real drop is awkward, and the assertions here are about the normal drop and its undo.